Several air-conditioning and volume callbacks in the Nissan car handler read the first parameter without checking that one was sent. When a callback fires with an empty or missing parameter array, the handler throws instead of ignoring the event. These callbacks are the two rear/front defrost indicators and the volume and mute updates. They should skip such events quietly, so one malformed update cannot break the air/volume UI handling.

Today the two defrost callbacks pass `params[0] == 1` straight to `updateDefrost`, with slots 1 and 4. The volume callback and the mute callback also read `params[0]` up front. If the params array comes in empty or null, that access fails before anything useful happens. The mute callback already calls `JTools.check(params, 0)`, but only after `Utils.bMute=(params[0] == 1)`, so that guard comes too late. The file already uses `JTools.check(params, 0)` for this purpose. I reuse it rather than adding my own length test, so the meaning stays consistent, including whatever it does with null arrays (worth a quick look).

For the defrost handlers I wrap the call in the check. For the volume and mute handlers I return early after `super.action(params)` so the base behaviour still runs. In the volume handler the early return also happens before the muted 200 ms blocking path. The existing inner check in the mute handler becomes redundant but harmless. A test should fire each callback with no params and expect no exception and no change to `Utils.bMute`. Normal values should still toggle the defrost indicators and the mute state.